When two lookups run in a row on one database helper, the second one fails. For example, fetching calories and then fat for the same item breaks after the first call closes the database. Every fetch method on a single helper instance should work no matter how many others ran before it. The screens and tests reuse one helper for several values.

Each single-value fetch method in DataBaseHelper follows the same steps. It opens the database, runs its query, reads column 0 into rs, closes the cursor and then closes myDataBase before returning. The field still holds the closed SQLiteDatabase afterwards. So the next call on the same helper probably finds a non-null myDataBase and treats it as usable, then fails on a closed handle. I still need to check the open path and any close() override to confirm exactly where the non-null check lives. A test that calls fetchcals("1") and then fetchfat("1") on one helper and expects "300" and "12" would pin this down.

The smallest fix is to set myDataBase to null right after each close in all seven fetch methods. That way the next call sees no database and opens a fresh one. I could instead keep the database open for the helper's whole life. But every method already closes it deliberately, and changing that would shift when the handle is released throughout the app. Nulling the field keeps each call self-contained, and any close() that guards on null becomes a harmless no-op. I have to apply it to every fetch variant, not only the two the test uses, or the bug remains for other pairs of calls.